In the week day picker, if I pick a weekday on next week and then go back to this week, a day that has already passed stays selected and the reported offset becomes negative. The selection should fall back to today instead, so a past day is never reported.

Right now the selection is a weekday index, not a date, so it stays on the same weekday when the page changes. The offset is computed as currentPage * 7 + (selectedDay - 1) - (indexOfDay - 1). The comment assumes past days on page 0 can't be chosen because they are disabled. But a Monday picked on page 1 carries over to page 0 unchanged, and that gives a negative offset. I'll clamp the selection where the offset is reported: on page 0, if selectedDay.intValue is less than indexOfDay, set it to indexOfDay before calling onChange. That is simpler than blocking navigation or resetting the selection on every page change, and it keeps the selection on the same weekday wherever that is still valid. If today is Monday, nothing is ever clamped.

I also want each day cell's remember to key on page and derive its date from that page's Monday, not from currentWeek, so the cells follow the page being shown. The test should pick next Monday, go back using the control to the left of the "Nächste Woche" label, and assert that the offset is 0.